The monthly actress list misbehaves in several ways. It crashes when the recommend response has no entries. It stops loading for good after an empty ranking response, or once every ruby page is loaded. After canceling the ruby selection dialog it shows the wrong radio choice. A login change does not force the ruby list to refresh. Paging can skip a page after a failed request or mix sort orders across pages. The list should load, page and refresh reliably, and it should show the selection the user actually has.

In the recommend success handler, the code reads `mRecommendList.get(0).mRecoStamp` unconditionally to build the update date label. An empty list throws, and `initializeRecommendGridView` never runs. The fix is to skip only the date label when the list is empty and still build the grid from whatever the entity holds. The label then keeps its previous text, probably the empty default. I'd rather do that than return early, because the grid and the follow-up ranking request after the recommend block should still happen.

The loading flag gets stuck in two places. When a `GetMonthlyActressEntity` arrives with null data, `onResponse` returns without clearing `mLoading`. In `initRubyConnection`, the paging branch returns early once `mSortRubyListAdapter.getCount() >= mTotalCount`, again with `mLoading` unchanged. If `mLoading` was already set to true on entry, which I think is likely and still needs a look, no further load can ever start. In both exits I clear `mLoading` under `synchronized (this)`, matching how the success path does it. That `this` is the anonymous listener in one case and the fragment in the other. I copy the existing pattern instead of changing the locking here.

The state setup in `onCreate` has a typo. It assigns `mCurrentRubyTypeId` twice, first 0 and then the sort radio id, and it never sets `mCurrentSortTypeId`. The second assignment should target `mCurrentSortTypeId`, so that the ruby id stays 0 and the current sort matches `mSortTypeId`. Related to this, the login-change path in resume zeroes `mCurrentSortTypeId` as a "forced refresh" for `SORT_RUBY`. For the ruby view, the comparison that decides whether to reload is probably against the ruby id, so zeroing `mCurrentRubyTypeId` is what forces the reload. I'll confirm that the refresh check uses that field.

When the ruby dialog is canceled, the cancel listener checks the radio button for `mRubyTypeId`, which may hold a choice the user tapped but never confirmed. Resetting `mRubyTypeId` to `mCurrentRubyTypeId` first makes the menu show the ruby whose list is actually loaded.

For the next page, the start position was advanced by `GET_LIMIT` every time. If a page request failed, the next attempt skipped past it. I now derive `mStartPosition` from the adapter's item count, so a failed page is requested again from the same offset. I fall back to adding `GET_LIMIT` only when there is no adapter yet. This assumes every successful page adds exactly its items to the adapter. Also, `mSortTypeId` might have been changed by the sort menu without a reload. Forcing it back to `mCurrentSortTypeId` for further pages keeps the list in one sort order. A new sort should come in through a fresh first-page load instead.

Tests should cover these cases:
- A recommend response with an empty list builds the grid without a crash.
- A null-data ranking response leaves `mLoading` false.
- After all pages are loaded, calling the paging path leaves `mLoading` false.
- After a failed page, the retry uses the same start offset.
- A pending sort change does not leak into page two.
- Canceling the ruby dialog re-checks the loaded ruby.
- A login change in ruby mode triggers a reload.
- After `onCreate`, `mCurrentSortTypeId` equals `mSortTypeId` and `mCurrentRubyTypeId` is 0.